Showing a short toast takes a long call everywhere. Each site launches a coroutine on AppContextHolder with Dispatchers.getMain() and a new ShowToastStringCoroutine, and each file imports all of that plumbing. In the score watcher and the homework review and edit code, I want every message shown through one simple shared toast call. The texts and the moments they appear must stay the same.

Today, when a typed score is greater than the question's maximum (the parsed getScore()), ScoreTextWatcher clears etScore and shows "超过最大分值". To show it, the watcher calls ActivityExtensions.launch$default on AppContextHolder.INSTANCE with the main dispatcher and a ShowToastStringCoroutine. CommentSaveAction, ReviewClickAction, EditHomeworkExceptionHandler and SubjectTypeClickLambda repeat the same pattern, so every caller carries the coroutine launch and its imports. I will route all of them through the shared showToast in app.click (ShowToastKt from Java) and take a plain string. I won't keep a local helper in each class, because that would only move the duplication around.

The clearing of the field and the reset of intOrNull to null stay exactly as they are. Only the way the message is shown changes. I still need to check whether showToast is safe to call from a TextWatcher callback, and probably from non-main threads such as the exception handler, since the explicit Dispatchers.getMain() hop goes away. Once the change is in, a test should enter a score above the maximum and confirm three things: the field empties, the score is rejected, and exactly one toast shows the same text.